The quick-publish requirement screen accepts a non-integer reward such as 150.5 yuan and goes on to publish it. Rewards should be whole yuan only. A fractional entry should be rejected with the existing "a reward of ... yuan is offered" prompt, and the need should not be published.

In QuickPublishRequirementActivity, the publish action probably reads the reward field and parses it loosely. A value like "150.5" then either gets through or is truncated silently, and the screen finishes with a saved need. What I want is for a non-integer reward to fail validation the same way a missing reward does: show the a_reward_of_yuan_is_offered toast, keep the screen open, and save nothing. I'd make the parse strict, with integer parsing plus a catch, rather than parsing as a double and rounding. Rounding would quietly change what the user typed. I still need to check whether other publish screens share the same parsing and need the same rule.

The test fills in a valid description and validity, enters "150.5", and taps publish. It then asserts that the latest toast is that message. After that it corrects the reward to "200", publishes again, and checks that the screen finishes with the need stored. Doing both steps on the same screen pins down that the rejection leaves the form usable and that a retry works.